Subclasses of the pull-refresh base fragment that configure a pull mode other than both directions lose it after any successful load-more. The code forces pull-up and pull-down back on, so a list meant to refresh only from the top starts offering pull-up. Successful appends should restore the subclass's configured mode.

In the load-more success path, the fragment checks whether the append was empty or failed: when `isClean` is false and the list is null or has no objects, it calls `showNotMore()` and drops to `Mode.PULL_FROM_START`. Otherwise it unconditionally sets `Mode.BOTH`. That hardcoded `BOTH` ignores whatever mode the subclass chose, and the existing comment even says the next refresh restores BOTH, which is the same assumption. The fragment already has a `refreshMode()` hook, probably what subclasses override to pick their mode and probably used at setup, so the fix is to set `refreshMode()` here as well and update the comment to match.

The empty-append branch keeps forcing `PULL_FROM_START`. For a subclass whose mode is start-only, that is the same thing anyway. A test should cover a subclass that returns `PULL_FROM_START`, run a non-empty append, and assert the mode stays start-only. With the default mode, a non-empty append should still give `BOTH`, assuming that default is `BOTH`, which still needs a look.